The receiver class that handles SMS sent and delivered broadcasts for the add-family-member screen has an awkward, dollar-sign name. It reads like a nested-class artifact and says nothing about what the class does. It should get a clear, descriptive name that states its role. Behaviour must stay the same.

Today the activity keeps two fields, sendReceiver and deliveredReceiver. Both are instances of the same BroadcastReceiver subclass, currently named AddFamilyMemberActivity$mServiceReceiver. In the setup code one instance is registered for SMS_SEND_ACTION and the other for SMS_DELIVERED_ACTION, and the class tells them apart by checking the intent action. The name reads like a compiler-generated inner class, and "mServiceReceiver" is misleading because nothing here is a service. That is the whole problem: the class is hard to read, and it is easy to mistake for something it isn't.

I'll rename it to SmsStatusReceiver, a top-level class with the same constructor taking the activity. The class and its constructor change in its own file. Here, the two field types and the two construction sites change. The register/unregister pairing stays as it is, and so does the constructor argument and the action dispatch. I'm not turning it into a real inner class, because that would be a larger structural change than a rename. Other references to the old name elsewhere in the project, such as the onDestroy unregister path and any manifest entries, still need a look. A build plus a check that both broadcasts still reach their handlers is enough to confirm nothing moved.